The SOAP proxy helper can only send requests that its JAXB marshaller produces, and it hands back only unmarshalled objects. Some callers already hold the request as XML, for example a payload assembled or split outside JAXB, and want the raw XML answer back. They have no way to send it with the same SOAP action, WS-Addressing headers, optional WS-Security and fault reporting that the object-based call provides. We need a way to send a ready-made XML payload and receive the answer as a DOM node, with the same behaviour and fault handling. Callers also need access to the helper's marshaller and its JAXB context.

Today `ProxyHelper.call` builds a `WebServiceTemplate` around the helper's `Jaxb2Marshaller` and sets the message factory. It then calls `marshalSendAndReceive` with an anonymous `WebServiceMessageCallback`. That callback sets the SOAP action and adds the WS-Addressing `Action`, `MessageID` (a random `urn:uuid:`) and `To` headers. When both a security token service client and a security policy are configured, it also secures the `SaajSoapMessage`. A `SoapFaultClientException` becomes the `fault` field through `faultDocument`. A `WebServiceIOException` is logged and wrapped in a `RuntimeException` whose message reads "The service at <url> can't be reached: ...". Everything is tied to marshalling, so a caller holding a `Source` cannot use it.

The need probably comes from the new-style proxy (`ProxyHelperNew` and its `call` with a request element name and a context path). That proxy has to wrap parameters under a generated request element, as the split-payload endpoint expects. It does that more easily by building XML itself and sending it as is. I still need to check how that class wires in here.

I want one more entry point that takes a `javax.xml.transform.Source` and uses `sendSourceAndReceiveToResult` into a `DOMResult`. I don't want to copy the callback. The headers and security have to be identical on both paths, or services that map operations by WS-Addressing action would behave differently depending on which method a caller used. So I will lift the anonymous class into a private method that takes `url` and `action` and returns the callback, and have both `call` and the new method use it. Likewise the unreachable-service logging and wrapping goes into a small static helper that both catch blocks share, so the message text stays the same. Being static, that helper needs `logger` to be a static field, which it probably already is. I considered making callers marshal to a DOM and then reuse `call`, but the marshaller can't pass through a pre-built `Source` cleanly, so a separate path is simpler.

Edge cases. `sendSourceAndReceiveToResult` returns false when no response is received. In that case I return null rather than an empty `DOMResult` node, and `fault` stays null, so callers can tell "no answer" apart from a failure by checking `getFault`. As in `call`, `fault` is reset at the start of each call. SOAP faults and I/O failures set it and the method returns null. Other runtime exceptions still propagate unchanged, as they do from `call`. The template keeps the marshaller even though the source path does not use it. That is harmless and keeps construction uniform.

I will also add a plain getter for the marshaller, so that a caller using the source path can unmarshal the returned node with the same JAXB context it configured, or marshal its request with it.

A test should send a `DOMSource` to a stubbed endpoint and check several things: the SOAP action, the three WSA headers with `To` equal to the URL, and that a returned payload comes back as a node with a null fault. An empty response should give null with a null fault. A SOAP fault should give null with the fault document available from `getFault`. An unreachable URL should give null and a `RuntimeException` fault carrying the "can't be reached" message. The existing `call` tests should pass untouched, which confirms the refactored callback behaves exactly as before.